On the business card request screen, failures are silent. If building or sending the request throws, or the submit reply can't be parsed or has no recordId, nothing tells the user. We want a generic "something went wrong" message in these cases, so users know the submission didn't go through.

The request is built and sent inside a try block that ends in volleyConnectionBody.connect(). Its catch is empty, so any exception while preparing the call disappears. In the response handler, jsonObject.getString("recordId") throws when the field is missing and new JSONObject(json) throws when the reply isn't JSON, and that catch is empty as well. The dialog is still dismissed afterwards because the dismissal runs for every tag. The result is that the spinner closes and the user gets no feedback at all.

For the send path, I'll route the exception into failedStringApiReturn, so it goes through the same failure handling as a network error. That handler's current body still needs a check. For the parse path, I'll show R.string.something_wrong as a toast. I won't show the raw exception, because the existing empty-recordId branches already toast the raw response. The sibling request screens get the same treatment. A test should feed a reply without recordId and assert that the latest toast is the something_wrong text.